The swipe-back helper in ActivityHelper hands callers a LoadingView, even though what it really holds is a Slidr swipe handle. Callers store it under names like loadingView and call createLoadingView, and all they do with it is lock and unlock the swipe. This is misleading. The helper should return the Slidr handle directly so each screen's fields say what they actually hold.

Right now both attach overloads wrap the result of Slidr.attach in a common.core.helper.model.LoadingView. createLoadingView is just another name for attach(activity). The class comment already says the returned object locks and unlocks the swipe, so the wrapper adds nothing except a wrong name. I want to return SlidrInterface from both overloads and drop createLoadingView entirely. I could keep it as a deprecated alias, but it would go on suggesting a loading dialog exists. The void conveniences setup, init, addActivity and attachWithOptions can stay as they are, since they ignore the return value.

Every caller of createLoadingView has to switch to attach. Every field typed LoadingView that holds this result has to become SlidrInterface, as in BusinessCertificationActivity, MyOrderActivity and MyGoodsActivity. I also have to find any code that calls LoadingView-specific methods on those fields. Those calls need to become Slidr's lock and unlock. Whether LoadingView has other users still needs a look. A check should confirm that attach returns a working SlidrInterface and that lock and unlock take effect on the screen.